The deliver-order list screen has two problems. Recreating its view can crash because the fragment subscribes to the event bus twice. A failed page load also leaves the page counter advanced, so the next scroll or retry skips that page of orders. Both should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment instance can go through onCreateView more than once, for example when it returns from the back stack or in a ViewPager. If it is still registered at that point, EventBus throws because the subscriber is already registered. The smallest fix is to call register only when isRegistered(this) is false. I prefer that to moving registration to another lifecycle callback, because the unregister side probably pairs with the current placement and still needs a look.

The list load uses pageId, which is probably incremented before the load-more request is sent. onFailure shows a toast and sets the error image when orders is empty, but leaves pageId alone, so a failed page is skipped on the next attempt. I'll decrement pageId there, guarded by pageId > 1 so it never drops below the first page. Tests should cover recreating the view without an exception, and a failed load-more followed by a retry that requests the same page.